Several photo screens each carry their own copy of two pieces of picture handling. One saves and restores the camera's output file across recreation under the "file" key. The other takes a picker or crop result as the "data" bitmap extra, else decodes the picture at the returned address. These copies can drift apart. I want each kept in one place so every screen behaves the same.

Today PutPicture, LooksShow, LooksShowActivity and IdentifyExamine each write the camera file's absolute path into outState under "file" in onSaveInstanceState when it isn't null. Each also reads it back in onCreate when savedInstanceState and the string are non-null. PutPicture, LooksShow and Persondata each read the "data" parcelable extra from the result intent. If it's null, they call PhotoUtils.decodePicked with data.getData() and their own target size (80 or 200). decodePicked resolves the uri through GetPath.getPath and returns null when there is no path. The logic is the same everywhere. Only the size differs, and a fix to one copy can miss the others.

I'll add keepCaptureFile and captureFile to PhotoUtils. captureFile returns null for a null bundle or a missing key, so callers can assign it directly. I'll also change decodePicked to take the whole Intent and check the "data" extra first. I'm changing the signature rather than adding a second method, since every caller already did the extra check itself. That means the android.net.Uri import goes and Intent and Bundle come in. Callers still null-check data before calling, because decodePicked now dereferences it. Tests should cover these points:
- the file round-trips through a Bundle
- a null or empty bundle gives null
- an extra bitmap is returned as-is, without decoding
- a result with neither an extra nor a resolvable address gives null